Two problems in the product purchase screens. First, game vouchers (product type 11) never get their amount list filled from the product list. Picking an amount does not set the product code or selling price, so the price label stays empty and the purchase has no product to send. Second, for data packages (type 10), a phone number that is pasted in never triggers the operator lookup or loads the package list, because that only happens while typing. Game vouchers should fill, price and select like the other types, and pasted numbers should load data packages.

Today the block that fills the amount spinner from productPPOBs runs only for types 3, 6, 7, 8 and 9. Type 11 is left out, so a game voucher gets no entries from that source. The selection handler also returns early for type 11, saying vouchers take their code and price elsewhere, but nothing visible does that. getKodePulsa and hargaJual stay at whatever they held before. I'll add 11 to the fill condition. The comment there warns that the counting pass and the filling pass must use the same condition, so I need to check that the second pass picks up type 11 too. If it doesn't, the array is undersized and the catch hides the overflow.

For the voucher selection I'll match on the description and not on a position. That is because the spinner shows trimmed pb.getKet() text, and matching by text avoids depending on the order of the two passes. Before matching I reset getKodePulsa to empty and hargaJual to 0, so a selection with no match (a placeholder, say) cannot keep the previous product. On a match I set the code in upper case and the price, and show the price in info. One edge case is duplicate descriptions within type 11. The last match would win, and that is probably acceptable.

The data package problem comes from the tipeProduk != 10 guard around txtPhone's focus listener. Type 10 relies only on the text watcher, which, per the comments, fires at five characters, so a pasted number skips it. I'll drop the guard so every type registers the focus listener. Inside it, getNominalKuota for type 10 now runs only when txtNominal has at most one entry. That way losing focus does not reload a list the watcher already filled or reset the user's choice. The other adapter has the same guard and the same getNominalKuota call, and it needs the same change.

Tests should cover three things. Choosing a type 11 amount sets the matching code and price. A non-matching selection clears both. Pasting a number for type 10 and leaving the field loads packages once, and doesn't reload them once they are filled.